The renderer factory methods accept one callback type, the graphics context keeps its config as another, and the backend selection in CachedIndex takes a third. A single texture-source interface should flow from the caller into every renderer, so texture lookups go through one consistent contract.

Today each factory method in RendererFactory (createRenderer, createRendererForCanvas, createRendererWithInterface and createRendererWithIndex) takes a Canvas, a RenderCallback and an int index, and simply builds a CanvasGraphicsContext from them. The package-private constructor throws an Error, so only the static methods matter. The mismatch comes from the surrounding code. GraphicsContext stores its config as a RenderConfig, and CachedIndex.createRasterizer receives a CanvasClient. So the object a caller hands in is typed differently at each layer, even though it probably serves the same purpose of supplying materials and pixel data by texture id.

I am retyping the parameter to the new texture-provider interface rather than adding an adapter in the factory. Each method only forwards its argument, so a wrapper would add nothing but another type. This also means CanvasGraphicsContext's constructor must accept the new type, which still needs a look. Every caller that passes a RenderCallback has to pass an implementation of the new interface instead. A compile check across callers, plus a test that each factory method yields a context holding the supplied provider, should pin this down.